The tab click listeners and editor activities set view visibility with bare integers like 0 and 8, with a comment to explain each one. Readers have to remember Android's encoding. The calls should name their meaning directly so the code explains itself without that commentary.

In FontTabClickListener3, the click handler calls setVisibility(8) on fontListView and backColorListView and setVisibility(0) on fontColorListView and fontColorPanel. A comment explains that 8 means GONE and 0 means VISIBLE. That comment exists only because the literals say nothing on their own. I'll use View.GONE and View.VISIBLE and drop the comment. Those constants have exactly those values, so the panel the user sees after a tap is unchanged. I'm not introducing any helper for "show one, hide the rest". That would be a bigger refactor than a readability fix calls for.

The same pattern repeats in the sibling listeners and in the activity's onClick. That includes the literal 4, which becomes View.INVISIBLE, and comparisons like getVisibility() == 0, which become View.VISIBLE. All of those get the same treatment. Where a comment still says something beyond the numbers, such as which view stays shown, I'll keep that part. View is already imported for the OnClickListener interface. No behavioural test is needed.